The cart footer wires its delivery-time dialog, wallet and coin checkboxes, payment picker and saved-address view to listener classes that live outside the footer and carry opaque numbered names. Nobody can tell from the footer what each callback does without hunting down separate files, and those classes reach into the footer's internals from outside. I want these callbacks to be readable in place, named for what they handle, and kept private to the footer. The footer's behaviour must stay exactly as it is, because checkout depends on these callbacks.

Right now `CartFootView` passes instances of `CartFootView$1` through `CartFootView$5` to five places. `CartFootView$2` and `CartFootView$3` go to `walletCheck` and `hercoinCheck`, `CartFootView$4` goes to `mPaymentsView`, `CartFootView$5` is the click listener for a newly created `CartSelectAddressView`, and `CartFootView$1` is handed to `DeliveryTimeDialog`. Each takes `this`. The comment on the delivery-time case even has to explain that `CartFootView$1` stores the new choice, which shows how little the name tells a reader.

The footer is the only user of these callbacks, so I want them as private static nested classes with names that say what they handle: `DeliveryTimeChangedListener`, `WalletCheckedChangeListener`, `HerCoinCheckedChangeListener`, `PaymentMethodChangedListener` and `AddressClickListener`. Each keeps an explicit `footView` reference passed through its constructor. That matches how the call sites already pass `this`, so those sites only change the class name. Nested classes can also read the footer's fields (`listener`, `deliveryTime`, `deliveryTimeText`) directly. Anonymous classes or lambdas would also work, but named classes keep each callback findable and documentable, and I am not sure which language level the project targets.

Behaviour has to stay the same, so each body has to be carried over exactly. The delivery-time handler ignores a null choice. Otherwise it stores the value in `deliveryTime` and then switches. `ULIMITED` sets the label to string 2131099802 and `HOLIDAY` to 2131099801. `WORKINGDAY` falls out of the switch and reaches the setText with 2131099803 after it. Any other value returns through `default` and leaves the label as it was, but the field is still updated. I'll keep that fall-through shape and put a comment on it so nobody "fixes" it by accident. The two checkbox handlers forward `isChecked` to `onWalletChanged` and `onHerCoinChanged` only when `listener` is non-null. Because they are plain `OnCheckedChangeListener`s, they also fire when the state is changed from code through `setWalletChecked` or `setHerCoinChecked`. I'll note that in their docs rather than change it. The payment handler forwards the `Cart.PaymentDetail` to `onPaymentChanged`, and the address handler calls `onAddressClick`, both guarded by the same null check.

The checkbox listeners implement `CompoundButton.OnCheckedChangeListener`, so the file needs the `android.widget.CompoundButton` import. The interfaces for the dialog and payment callbacks keep their current names, `DeliveryTimeDialog$OnDeliveryTimeChangedListener` and `PaymentsView2.OnPaymentMethodChangedListener`, because other code refers to them.

Outside this file, the old `CartFootView$1` to `$5` classes should be deleted once nothing references them. I still need to search the project for other uses before removing them. Those classes probably needed some footer fields to be non-private. After the move that may no longer be true, but I'll check before narrowing any visibility, since other code may rely on it.

Tests should pin down the delivery-time mapping. Each of `ULIMITED`, `HOLIDAY` and `WORKINGDAY` should store the value and set its string. A null should change nothing. A value outside those three should update `deliveryTime` but leave the text alone. For the wallet and coin checkboxes, toggling should call the matching footer-listener method with the new state, both for a user tap and for the programmatic setters. With no listener set, nothing should throw. The payment callback and the address click should reach `onPaymentChanged` and `onAddressClick` respectively.